The QueryObjects operation serializer currently sets up the request, but there is no code that turns a QueryObjectsRequest into its JSON body. Without a body, the limit, marker, pipelineId, query and sphere values never reach the service. I want QueryObjects to produce a proper JSON object body in the same way the other Data Pipeline operations do. Members that are not set should be left out, not written as JSON null. A request with nothing set should give an empty object. The nested query should go out as a real JSON object and not be flattened.

QueryObjectsOperationSerializer builds an HttpRequestBuilder and returns it, but nothing in this file serializes the request members. RemoveTags, SetTaskStatus and ReportTaskProgress are getting their own body functions, and the QueryObjects response side is getting real deserialization and error handling. So QueryObjects would be the one operation whose request body is still missing. I plan a module-level internal function, serializeQueryObjectsOperationBody, that takes the ExecutionContext and the request and returns a ByteArray. The serializer class can then wrap that as content. How it gets wired into the builder, probably through ByteArrayContent, which is already imported, still needs a look.

I am copying the shape the sibling serializers use. It has a JsonSerializer, one SdkFieldDescriptor per member with the exact JSON key in JsonSerialName, and an SdkObjectDescriptor that lists all of them. Then a single serializeStruct block writes each member. The keys are limit, marker, pipelineId, query and sphere. Limit is typed SerialKind.Integer, query is SerialKind.Struct, and the rest are strings. The descriptors are rebuilt on every call, the same as the other functions. I could hoist them into a shared object, but that would make this one function different from its neighbours for little gain, so I leave them local.

Each member is guarded with ?.let. A null member is skipped entirely, so an all-null request comes out as {}. The query member cannot be written as a scalar. It goes through field with a serializer function reference, ::serializeQueryDocument, so it nests as a JSON object. I need to check that serializeQueryDocument exists with the right signature, or add it alongside this change. The import list also needs SdkFieldDescriptor, SdkObjectDescriptor, SerialKind, field, JsonSerialName, JsonSerializer and serializeStruct.

A test should pin down four things. First, a fully populated request gives exactly those five keys with the right value types. Second, an all-null request gives {}. Third, a partly set request leaves the unset keys out and never writes null. Fourth, query appears as a nested object produced by serializeQueryDocument.